After the climate sync in the initial screen's registration flow, the code that resets the button flag, hides the progress dialog and moves on runs on a background coroutine thread. View updates and navigation need to happen on the main thread, or the app can crash or misbehave. Make this completion work run there.

Right now InitialFragment starts `syncModel.syncClimateDatas(apiInterface, pref)` in a coroutine. The `invokeOnCompletion` handler clears `button_pressed` on MainActivity, calls `processDialog!!.makeGone()`, then either moves the register state forward or calls `viewModel.removeUsers()`. The comment says this completion runs whether the sync succeeds or throws. Completion handlers run on whichever thread finishes the job, probably a background thread here, so touching views from them is wrong.

I'll wrap the whole handler body in `activity?.runOnUiThread { ... }`. That matches what I'm doing in RegistrationPart2Fragment, LoginFragment and LauncherFragment, so the fix stays small and doesn't switch to another scope or dispatcher. The `activity?.` also means nothing runs if the fragment is already detached. A test should check that the dialog is hidden and the next step happens on the main looper, both when the sync succeeds and when it throws.